If the screen rotates while the hand-off dialog's respond-by date picker is open, the choice may not reach the recreated screen's dialog. Picking a date and time after rotation should fill the respond-by field on the new screen, and a test should prove it.

In HandoffTestBase, respondBy clicks the dialog's todoedt_due_date field. It then waits for a showing DatePickerDialog, sets the date, and goes on to the time picker that opens next. For the rotation test I have to open the picker, recreate the activity, and only then pick. So the clicking has to be split from the picking. I'm moving the wait-and-set part into a static pick(LocalDateTime) helper, and respondBy now just clicks and calls it. Callers of respondBy see no change.

The test also needs the most recently opened ActivityController so it can call recreate() on it. That list is private in the base class, so I'm making opened package-visible. I'd rather not add an accessor for it.

The test should click the due-date field and wait for the date picker. Then it recreates the screen, picks a date two days ahead at 8, and asserts the formatted text in the rotated screen's hand-off dialog. That pins down that the re-created pickers still know which field they fill.